When several accessory, specification or installation checkboxes are toggled quickly, the stored loudspeaker filter can end up reflecting an earlier state instead of the last one. Filter updates should apply in the order the user made the changes, so the results match what is on screen.

Right now every checkbox change in AccessoriesUI creates a new Thread and calls start(). The thread reads the checkbox states, builds the filter map, stores it, and then posts the outer delegate call back to the UI thread. Because each change gets its own thread, nothing orders them. A later change can finish before an earlier one, and the earlier map then overwrites the newer one. The synchronized run() does not help here, since it only locks on each thread's own instance. The worker also reads widget state off the UI thread. SpecificationsUI and InstallationsUI use the same pattern, and there the switch state and the active flag are read or set on the worker.

I could add a single-thread executor or a shared lock. The work is small, though: reading checkboxes and filling a map. The simplest fix is to call run() instead of start(), so the body runs synchronously on the calling UI thread in event order. The callback is still posted, so it runs after the current event. I'll update the comments in all three classes and probably look at the other filter UIs that aren't open yet. A test should toggle several boxes in quick succession and confirm that the stored filter matches the final checkbox state and that the delegate fires once per change, in order.